The batch detail model BatchList is an empty class, so a batch's detail screens get nothing from the server response: no owner, no study-material link, and no live-class eligibility or recharge prompt. These values should be readable from the parsed batch detail.

Right now BatchList has no fields, so Gson fills in nothing and the screens have no data to show. The fix is to give it the fields the screens read: ownerId and batchStudyMaterialUrl. I also want a nested LiveCard class with eligibilityText, showRechargeButton (1 means offer a recharge of live-class credits), liveSessionId and isAgora, which holds the live stack code from AppConstants.LiveClassType. I keep these as live-class values inside one nested type rather than spreading them across the top level. Every field is a nullable var defaulting to null, with a @SerializedName matching the JSON key. That way Gson can build the class with no-arg construction, and a missing key stays null instead of becoming a misleading 0 or empty string.

BatchDetailViewModel currently exposes BatchDetailResponseModel. Its batchDetail LiveData and getBatchDetailLiveData need to switch to BatchList, and the observers of that LiveData probably need the same retyping. LiveCard is only a type for now, so where the response carries it still needs a look. A test should parse sample JSON and check that each key lands in the right field, and that absent keys come out as null.